Two gaps in the P8-through-EJB tests need closing. There is no coverage for a document query whose criteria combine alternatives with OR and whose results are ordered by a property. The refile/unfile checks accept any VeniceBridgeException, which hides the failure that callers actually get. The tests should pin both behaviours: the correct ordered rows for an OR query, and the specific "unsupported action" failure.

The filing test currently catches VeniceBridgeException when addContent on another folder or removeContent on the home folder is rejected. That catch is broad enough to pass on any bridge failure, including an unrelated error, so it does not prove the P8 bridge reports these as unsupported actions. I narrow both catches to UnsupportedActionException. This is probably a subclass of VeniceBridgeException, but I still need to confirm that and make sure it is imported in the test. The existing follow-up check that getFolderFiledInCount is still 1 stays as it is.

I am also adding a query test. It creates gamma.txt, beta.txt and alpha.txt, in that order, so that creation order differs from alphabetical order. It then searches Document in the folder with an OR of an equality and a LIKE 'al*'. The bridge appends its folder scope with AND, so the whole OR has to be wrapped in outer parentheses. Without them, operator precedence could let gamma.txt escape the folder scope. I note this in a comment, because it is easy to drop by mistake. The test should pin exactly 2 rows, so beta.txt must be excluded. It should also pin alpha.txt first and gamma.txt second, which shows that setOrderBy("DocumentTitle") really orders the results rather than returning them in insertion order.